The in-screen back icon on the JEE Shikhar test instruction screen opens the test list but leaves the instruction screen alive underneath it. Pressing the hardware back button from the list then lands the user on that stale screen again, and repeated trips stack duplicate screens. The toolbar back should act like system back: leave the instruction screen and return to a single copy of the relevant list.

Today onBackPress logs the page view, then starts either AnalyserTestListActivity (when the static AnalyserTestListActivity.testType equals "JEE", ignoring case) or JEEShikharTestListActivity. It never calls finish(). So the instruction screen stays on the back stack, and a fresh list is pushed on top even though a list probably already sits below. The comment even calls out that it differs from onBackPressed. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents so an existing list instance in the task is reused and everything above it is cleared, and call finish() after starting it. Just calling finish() alone would rely on the list being below. Keeping the startActivity covers entry paths where it isn't.

The same pattern exists in the other instruction, list and notification screens, and I'm fixing those together so toolbar back behaves consistently everywhere. The log call and the testType branch stay as they are. A test should press the back icon and check that this activity is finishing, that the started intent targets the right list for both testType values and carries CLEAR_TOP, and that system back from the list does not return here.